Three problems in the video thumbnail generator. Releasing it leaves its background frame-processing thread running. When two requests with different callbacks ask for the same timestamp, one caller never hears back. Thumbnails fitted into a target box come out with the wrong dimension fixed, so they overflow the box.

All three should be fixed, because they leak threads, hang callers and produce wrongly sized images.

Right now `internalRelease` only cleans `captureReference`, so `frameProcessorThread` never ends and `frameProcessorHandler` stays live after the last release. I'll null the handler and end the thread with `quitSafely` rather than `quit`. `VideoThumbnailDecoder.generate` can queue a request just before the final release and then wait on it, and `quit` would drop that request. I still need to check that the code posting to `frameProcessorHandler` copes with it being null after release.

In the request map, `videoRequests.put` replaces the old entry and returns it. The code then sets `it.pairRequest = request`, which points the evicted request at the new one. The evicted request is no longer in the map, so its callback is probably never reached. The fix is to hang the old request off the new one instead.

The scaling test is inverted. By the comment's example, fitting 1920x1080 into 512x512 gives width ratio 3.75 against height ratio about 2.11, so the width should become 512. That branch needs `>=`, not `<=`.

Tests should pin down three things: that 1920x1080 gives 512x288, that two callbacks on one timestamp both fire, and that the thread exits after the last release but a request queued just before it is still served.